The shared click handler that dispatches by `kind` no longer compiles against the screens and adapters it serves. It calls members those classes no longer expose:

- the push list adapter's listener callback
- the schedule edit fragment's callback
- the tutorial fragment's view model
- an account check on the reservation register view model

It also still depends on a low-level coroutine launcher.

The handler should call what each target really offers, so the module builds again. Every other kind should behave exactly as it does today, because many screens route their clicks through this one listener.

Today the handler casts `target` according to `kind` and calls into it. Several of those calls point at members that are gone or have changed:

- **Kind 3** calls `listener.onItemClick(false)` on a `PushListAdapter`. The adapter's listener is now nullable and its method is `onSelectionChanged`.
- **The schedule all-day branch** calls `callback.onScheduleChanged`, but `ScheduleEditFragment`'s callback now exposes `saveSchedule`.
- **The tutorial branch** reads `viewModel.value` and casts the result. It then starts a `FinishRequestJob` through `Coroutines.launch`, with a scope built by `b0_2.E0`, a null context and magic flag arguments. The fragment's `viewModel` is already the `TutorialViewModel`, and that model has its own `finishRequest()`.

For kind 3 I use a safe call, `listener?.onSelectionChanged(false)`, rather than asserting non-null. That means a click on an adapter with no listener yet does nothing instead of crashing. The early `return` after it stays.

For the schedule branch I only rename the callback. The order stays as it is: visibility updates, `setAllday`, the save, then `submitIfValid()`.

For the tutorial branch I drop the `.value` cast and the hand-rolled launch and call `tutorialViewModel.finishRequest()` directly. The fragment is still dismissed first. With that gone, the `FinishRequestJob` and `mc.Coroutines` imports are unused and go too. Calling the view model's own method is better than rebuilding the launch against whatever scope helper exists now, because the model owns its scope. I should still check how `finishRequest` launches, to confirm the work isn't tied to the fragment being dismissed.

Kind 5 with `bool` true is the awkward case. The register view model has no account-check call. The detail screen's button emits the ACCOUNT_CHECK step itself, and as far as I can tell nothing constructs this handler with kind 5. Inventing a replacement call would mean guessing at behaviour. So that branch throws `UnsupportedOperationException("kind 5")`, which matches how the sibling dispatchers handle their dead kinds. The `false` branch, which shows `NoGameAccountDialogFragment`, stays as it is. Before settling on this I want one more search for anything that builds kind 5.

The other click dispatchers are being brought in line with the renamed members at the same time, so this one file alone won't make the build pass.

Tests should pin down:

- kind 3 forwards `false` to `onSelectionChanged` when a listener is set, and is a no-op when the listener is null
- the all-day toggle passes `scheduleData` to `saveSchedule` and still runs `submitIfValid`
- the tutorial kind dismisses the fragment and calls `finishRequest` once
- kind 5 with `bool` true throws with the message "kind 5", while `false` still shows the no-account dialog